The Jieli helper class in com.realsil.sdk.bbpro.fc has single-letter names: class b, companion a, and methods c, b, e and f. Call sites such as ManualAdder's BLE checks read as b.a.f(targetPid), which tells a reader nothing. The class and its methods should have descriptive names so that code deciding BLE versus classic connection paths can be read and reviewed. Behaviour must stay the same.

ManualAdder imports com.realsil.sdk.bbpro.fc.b and calls b.a.f(targetPid) in two places. In getInfoThenSaveDevice it picks BLE-address handling, and in connectToAddress it decides whether a BLE connection is supported. f only tests whether the pid is in BLE_PIDS, the LE Audio models. I am renaming the class and its methods for what they do: isBleModel, isCustomReply, isDeviceCustomCommand and getRemoteDevice. I am also dropping the companion's name a so it becomes the default Companion. The bodies stay the same, so nothing behaves differently.

Dropping the companion name affects Java callers. ConnectionChecker and HearYourselfView have to go through JieliHelper.Companion, because the methods have no @JvmStatic. Kotlin callers that used b.a.f or b.f become JieliHelper.isBleModel. Every import of fc.b, here and in MyDeviceFragment, has to switch to JieliHelper, and I still need to search the rest of the project for leftover references. Since this is a pure rename, compiling everything is the main check. A small test could pin isBleModel("69") as true and isBleModel(null) as false.